The generated API provider factories in the data modules, such as the mutual fund allocation one, still depend on placeholder types from an "unnamed" package for the service factory, the null check and the provider interface. They should use the real Retrofit, Dagger and javax.inject types the rest of the app relies on, so the factories compile and plug into the dependency graph properly.

Right now MutualFundAllocationListModule_ProvideOrderBookApiApiFactory imports ApiServiceFactory, NullChecks and Provider from a package called "unnamed". Its get() casts the result of retrofitProvider.get() to ApiServiceFactory. The static provideOrderBookApiApi takes that type and wraps the module's result in NullChecks.checkNotNull. The parameter is already named retrofit, so the intended dependency is clearly a Retrofit instance. The "unnamed" types are unclear and probably don't line up with the real DI graph. So I'm switching to retrofit2.Retrofit, dagger.internal.Preconditions and javax.inject.Provider, and changing the cast, the parameter type and the null check to match. I could add adapter classes that keep the old names, but that would keep a parallel abstraction around for no benefit.

Behaviour should stay the same. Each get() still resolves the provider and calls the module again with no caching, and a null from the module still throws instead of reaching consumers. I'll update the comment that mentions ApiServiceFactory too. The same edit has to go into the other module factories (demat, consent, DP hold, funds, order margin, position book). MutualFundAllocationListModule.provideOrderBookApiApi itself probably needs its parameter type checked to make sure it now accepts Retrofit. A test should confirm that the factory returns the module's API for a given Retrofit and throws when the module returns null.